The message center screen's view model exposes its bindable state and actions under names that describe internal bookkeeping ("editMode", "markReadEnabled", "isResumed") rather than what each one drives on screen. The layout and other callers need to bind to names that say which view each flag or text controls, such as whether the search view or the edit layout is shown, or whether the read or delete icon is enabled. Rename the view model's observable fields and the mark-read and delete-confirmation actions to match what the screen expects, without changing behaviour, so bindings resolve and the code reads in terms of the UI it controls.

Right now the view model holds a set of ObservableBoolean and ObservableInt fields that the screen binds to: emptyVisible, editButtonVisible, editMode, markReadEnabled, hasSelectedMessages, editLabelRes, selectAllLabelRes, selectedCount and isResumed. It also has two public actions, markSelectedAsRead and showDeleteConfirmation. The logic is correct as it stands. toggleEditMode switches the edit label to the cancel string, hides the search area and shows the edit controls. updateSelectionState derives the read and delete enablement and the count from selectedMessageIds and selectedUnreadCount. resetSelectionState puts all of it back. The problem is the naming. Those names describe abstract state, while the screen is organised around concrete views: a search view, an edit layout, read and delete icons, an edit/cancel text and a select/deselect text. Binding expressions have to refer to public members by exact name, so the view model has to present the names the screen uses.

I'm treating this as a pure rename with a one-to-one mapping. emptyVisible becomes hasNoMessages. editButtonVisible becomes showSearchView, because it is the field that goes false when edit mode begins and true on reset, which is exactly when the search area hides and returns. editMode becomes showEditLayout. markReadEnabled becomes enableReadIconView and hasSelectedMessages becomes enableDeleteIconView. editLabelRes and selectAllLabelRes become editOrCancelText and selectOrDeselectText, and selectedCount becomes selectedMessageCount. isResumed becomes resetQuery. It is set true in onScreenResumed and false in openMessageDetails, so the new name describes what the screen does with it, probably clearing the search query when it comes back to the foreground. The actions become markAsRead and confirmDelete.

I considered keeping the old fields and adding aliases, or computing the new names from the old ones. That would leave two sources of truth for each flag, and a missed set call would let them drift apart. A straight rename keeps one field per view. The private helpers canMarkAsRead and hasSelection keep their names and just read the renamed fields. hasSelection reading enableDeleteIconView looks a little indirect, but it matches the current invariant that the delete icon is enabled exactly when selectedMessageIds is non-empty. The static fields and errorVisible, loadingVisible, canEdit and pendingSearchTrack keep their names.

The risk is a missed reference. Every assignment has to move together: resetSelectionState, showFetchError, the search filtering branches, the fetch-result handler, toggleEditMode, updateSelectionState, openMessageDetails, toggleSelectAll, isCancelMode and the resume hook. If even one emptyVisible.set were left behind, it would fail to compile, which is helpful. A binding expression in the layout XML, though, may only fail at data-binding generation time. The comparisons stay the same: toggleSelectAll still checks selectOrDeselectText against the select-all string, and isCancelMode still checks editOrCancelText against the cancel string.

Outside this class, the message center layout's binding expressions need to move to the new field and method names. So does any fragment or activity that touches these members directly, and any tests that assert on the old names. Those all still need a look across the project.

Tests should pin behaviour under the new names. After toggleEditMode from the normal state, editOrCancelText should hold the cancel string, showSearchView should be false, showEditLayout true and canEdit false. Toggling again should restore everything through resetSelectionState. After a selection update, enableDeleteIconView should track a non-empty selection. enableReadIconView should additionally require selectedUnreadCount above zero. selectOrDeselectText should flip to deselect-all only when every item is selected. resetQuery should be true after onScreenResumed and false after opening a message's details. An empty fetch result should set hasNoMessages.